The subtitle-forwarding player no longer builds. It still refers to the component listener as a class nested in MediaSessionPlayer, although that listener is now a standalone internal class holding a weak reference to the player. It also calls a getter form of the subtitle-tracks extension and reads a Locale property name that does not resolve. The listener needs to trigger default-track selection, cue updates, error reporting and text-track loading on the player, and it cannot reach the state these depend on. The player should compile again and expose what its in-module collaborators need, with playback behaviour unchanged.

Today ForwardingSubtitlePlayer builds its componentListener as MediaSessionPlayer.ComponentListener(this). It keeps context, innerPlayer, listeners, textTracks and currentCues private. Its helpers selectDefaultSubtitleTrack, updateCues and setPlayerError sit in a companion object and take the player as an explicit argument. The listener now lives in its own file as an internal ComponentListener that takes the owning player, holds it weakly, and works on it directly: it assigns owner.job and calls owner.buildTextTracks when subtitle configs arrive. With the nested class gone and the state private, the wrapper and the listener no longer fit together.

I plan to construct ComponentListener(this) directly, to widen the fields the listener touches from private to internal (context, innerPlayer, listeners, textTracks and currentCues), and to make componentListener itself internal. Internal keeps them inside the module, which is enough because the listener is internal too. I considered leaving the companion helpers and having the listener pass its owner in. But the listener already treats the player as a receiver for job and buildTextTracks, so turning the three helpers into internal instance methods makes every call look the same. Inside each one I bind val player = this, so the bodies keep reading player.innerPlayer, player.playerError and so on without a rewrite. That keeps the risk of changing logic low.

Two smaller compile fixes go in at the same time. The subtitle-track extension is now a property, so the import and the loop in selectDefaultSubtitleTrack switch from getSubtitleTracks() to subtitleTracks. The locale check reads iso3Language, which is not how Kotlin exposes Locale.getISO3Language; the synthetic property name is isO3Language. The comparison itself stays the same: a track matches if format.language equals either the three-letter or the two-letter code of the preferred locale.

The behaviour I must keep is spelled out in the comments. setPlayerError stores playerError before notifying listeners, so getPlayerError already returns the new error inside the callbacks, and passing null falls back to the inner player's error. currentCues starts as CueGroup.EMPTY_TIME_ZERO, so the first non-empty cue list still emits. In default selection, a default track is never scored for auto-select, and a forced track in another language falls through to the auto-select check. The captioning locale may be null, in which case the device default is used. Moving code from the companion into the instance changes none of this.

Other code probably calls ForwardingSubtitlePlayer.selectDefaultSubtitleTrack(player), updateCues(player, position) or setPlayerError(player, error) in the companion style, most likely ComponentListener and the service. Those call sites still need a look and will have to become instance calls. buildTextTracks and job also have to be reachable from the listener, and I need to check their visibility. SignedDataSource is moving to extension properties in the same spirit: it reads dataSpec.uri.sessionUri and dataSpec.uri.withAccessToken.

Tests should pin down the cases where a slip would be quiet. selectDefaultSubtitleTrack should pick a default-flagged track, pick a forced track whose language matches either the two- or three-letter locale code, and fall back to the best auto-select track when neither exists. setPlayerError should make the error visible through getPlayerError from inside onPlayerErrorChanged, and a null should clear it back to the inner player's value. updateCues should emit on the first non-empty cue group. A test should also check that listeners added via addListener receive events forwarded by the listener once it is built directly.